In the conversation list, a conversation with no receivers can show the receiver label of a different conversation when its row is recycled. Such a row should show just "to: ", so that users never see recipients that belong to another message.

In ConversationAdapter the receiver label is built by starting from "to: " and appending each entry of conversation.receivers, with "; " between entries. The only call to viewHolder.receiverName.setText sits inside that loop. When the receivers array is empty the loop body never runs, so the label is never written. A recycled convertView then keeps whatever text the previous conversation left in it. The cleanest fix is to set the label to the bare "to: " before the loop starts. The in-loop set can stay, because it keeps refreshing the text as entries are appended. I also need to update the comment, which currently describes the bug.

For the test, I'll give the second conversation an empty "email_address" array. I think that field is where receivers come from, but that still needs a look. The test already recycles the first row's view for position 1, so after that step it should check that receiver_name reads exactly "to: ".